In the create-post screen's category picker, every category row seems to take on the same tint, which is the colour of whichever category was bound last, instead of its own. Each row should show its own category's colour so users can tell categories apart at a glance.

The existing test `vipUsersAlsoSeeVipCategories` only checks that a VIP user like WEI sees the VIP-only category "商家推广" in the list. It says nothing about how each row looks. The reported symptom is that all rows end up with the last bound category's colour. That probably means the rows' backgrounds share one drawable instance, or the binding keeps colour state outside the row. The adapter code still needs a look to confirm which.

Since the colour leak is a view-binding problem, I want a test that inspects the rendered rows and not the data. I'll reuse `openCreateTab()` once, keep the name assertion, and then use `categoryRows` to read each row's `category_child_bg` background. I'll cast it to `GradientDrawable` and collect its `color.defaultColor`. Asserting that more than one distinct colour exists catches the "every row has the last colour" failure. It does not demand an exact colour per category, so palette tweaks won't break it. This needs the `GradientDrawable` import. It also assumes the background stays a `GradientDrawable` with its colour set.